GapsGame is hard to read and maintain because its logic is written with bare numbers and throwaway names. Game types are set as 44 and 45. Pile actions are compared against 1, 2 and 3, and events against 4 and 2. The pile kind is created as 8, and aces are tested with value 1. A layout counter is called i and a drop parameter is called c. On restore, a saved array is read and never used. The sibling game classes are being cleaned up the same way. The code should state its intent through named values and meaningful names, with no change to game behaviour.

GapsGame works today, but its meaning lives in magic numbers. The constructor calls setGameType(44) for level 0, which also gives three redeals. It calls setGameType(45) for level 1, which gives unlimited redeals through -1. onPileAction branches on action == 1 for the deal and action == 2 for the win check, and any other action is treated as a tap. onCardMove treats action 3 as a fling. onEvent treats 4 as the smart-move finish and 2 as the win check. Anyone reading this has to cross-reference other classes to know what 1 through 4 mean, and the same codes show up in CastleGame, CastleGame2 and GolfGame2. Those classes are getting the same treatment, so GapsGame should match them.

The fix is to use the named constants the shared code provides. The codes become EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE, and the game types become GAPS and GAPS_EASY. Pile.create(8, ...) becomes Pile.GENERIC_ANCHOR, which matches how GolfGame2 creates its anchors. card.getValue() == 1 becomes Card.ACE. The event mapping needs care. I have to keep 2 as stack-add in both onPileAction and onEvent, and keep 3 as fling in onCardMove. If I swapped names carelessly, the win check would silently stop firing. The other classes use the same mapping: CastleGame maps 1 to EVENT_DEAL and 2 to EVENT_STACK_ADD, CastleGame2 maps 3 to EVENT_FLING, and GolfGame2 maps 4 to EVENT_SMART_MOVE. That gives me confidence the names line up with the numbers.

I still need to check the values of GAPS and GAPS_EASY against 44 and 45, and of Pile.GENERIC_ANCHOR against 8. I don't want to assume they match. If they don't, saved-game typing or pile construction changes behind my back. The same goes for Card.ACE being 1.

Alongside the constants, I'm renaming a few locals that hide intent. In layoutPiles, the counter i walks through the pile array while placing the 13-wide grid, so pileIndex fits better. In handleDrop, the parameter c becomes selection. The method still just returns the cards and reports false, because Gaps never accepts drops. In the restore path, anchorHiddenCount is read from savedGame and never used, so I drop that read. I considered whether removing it matters. Reading from a Bundle has no side effects that the rest of the method depends on, so restore still rebuilds piles from anchorCardCount, value and suit only. CastleGame2 drops the same unused read.

I'm deliberately not restructuring the logic itself. The odd showToast("fling" + ...) and showToast("bil") calls, and the flingPending toggling around them, stay as they are. So does the remainingRedeals countdown. This task is purely about naming. Mixing in behaviour changes would make it harder to confirm that nothing shifted. The comment "// deal" next to EVENT_DEAL becomes redundant, but it is harmless.

For verification, a test should pin down that behaviour is identical. Level 0 sets the game type to the same value as before and allows three redeals, with redeal disabled once the count reaches zero. Level 1 never counts down. A deal action reshuffles, and a stack-add action or event triggers checkWin. A smart-move event clears flingPending and calls onAutoPlayFinished. Dealing puts exactly the four aces on pile 52 and the other cards on pile 53. Restoring a saved game with matching pile and card counts still reproduces the same pile contents without the hidden-count array.